The text render manager should decide whether to lay text out right to left using the platform's own view of the default locale's layout direction, not a separate in-project helper with a bare magic value. At the moment the check compares against the literal 1. The colour uniforms for the shader's second pass should also be read through the colour type's current array accessor, so this file stays consistent with that type. Rendering should stay the same: right to left only when the locale is RTL, and the same colour values uploaded to the shader.

Today, when the manager picks a layout direction, it reads Locale.getDefault() and loads Constants.DIRECTION from the textlayout package into directionConstant. It then calls LocaleDirection.getLayoutDirection(locale) and compares the result with the literal 1 to set useRtl. The comment above the branch gives the rule: right to left needs both the locale and the text to be right to left. So this branch only covers the locale half. The helper is a second source of truth for something the platform already answers. I can't tell from this spot whether its result matches Android's own answer for every locale, and the bare 1 says nothing about what it means.

I'll base the locale check on TextUtilsCompat.getLayoutDirectionFromLocale and compare it with View.LAYOUT_DIRECTION_RTL. I'll also put that constant into directionConstant, so the comparison uses the named value and not a literal. This means importing android.view.View and androidx.core.text.TextUtilsCompat, and dropping the two textlayout imports. I'm choosing the compat call over the framework-only route because it also gives an answer on older API levels. That keeps the decision in one well-known place. Keeping Constants.DIRECTION and only swapping the helper would still tie the file to the textlayout package, so I'm not doing that.

One thing needs a check. directionConstant keeps its name but its value changes from Constants.DIRECTION to View.LAYOUT_DIRECTION_RTL. If the variable is read later in this method, for example to set direction or to pass to a layout call, that later use now gets the RTL constant. I have to confirm this matches what Constants.DIRECTION held, or adjust the later use. Edge cases for the locale check: a root or empty locale, and locales whose script is unknown. The compat helper should treat these as left to right, which agrees with the rule that RTL text in an LTR locale still renders left to right.

The second half is mechanical. In the second shader pass, every colour sent through setUniformVec4 is converted with toVec4(). That covers stroke1, stroke2, background, text up and down, both shadows, and stroke1_over_text. The colour type probably now exposes this conversion as toArray(), so I'll switch every call site in this method to it. I need to make sure it still returns four floats in the same component order, because the shader's vec4 uniforms rely on that order. The shadow parameter arrays, built here from distance, angle and blur, and the pixel_step and scalar uniforms stay as they are.

Other code may still call toVec4 or use the textlayout direction helpers, and that needs a look. I'd rather not leave half the project on the old names. If nothing else uses LocaleDirection and Constants, they could go, but that is a separate decision. The s_tex binding to the first pass's target texture doesn't change.

Tests should cover several cases. With the default locale set to Arabic or Hebrew, the locale check should give useRtl true. With English or the root locale, it should give false. For the colours, a check on the values passed to setUniformVec4 should show that each colour uniform gets the same four components it received before, in the same order, so the rendered colours, strokes and shadows don't change.